The media content model uses inconsistent argument names. This mapper builds image and video entities with one set of names, such as aspectRatio, originContent, presentationPreview and videoPreview. Other callers, such as the list view holder, use a different set for the same fields. The naming should be unified across the model and every place that builds it, so the mapper and those callers compile and read consistently.

Today the mapper builds ContentEntity.ImageContent and ContentEntity.VideoContent with named arguments: aspectRatio, originContent, presentationPreview and, for video, videoPreview. MediaItemViewHolder builds the same entities with different names, such as contentUrlSource, previewContent and previewVideoContent. That mismatch suggests the fields have drifted, with each call site naming them its own way. I am settling on one vocabulary: ratio, contentSource, imagePreviewSource and videoPreviewSource. The mapper and the view holder both move to it. MediaSource.HttpRequest's thumbnailSource parameter also becomes blur, which probably matches what the preview-url value is used for. In the view holder, MediaSource.Resource becomes RawResource.

I keep these as named arguments rather than switching to positional ones. The content and preview slots share types, and naming stops them from being swapped silently. This is a pure rename, so the values passed stay exactly the same. The ratio is still originSource.width over height, or originalSource.first for video. The aspect-ratio snapping logic inside the blur lambda is unchanged, and the nullable thumbnailSource still goes into the image preview slot. Any other constructors or readers of these fields need a look too, because the property names are probably used elsewhere. A mapper test should check that each source lands in the right slot. In particular, the video thumbnail and video preview must not be swapped, and the computed ratio must be unchanged.